The ID-verification (level one) fragment ties its network calls to its hosting activity, while other settings screens use assorted keys of their own. Requests should belong to the individual screen that made them, the same way on every screen, so they can be tracked and cleaned up per screen.

Today `IdAuthOneLevelFragment` calls `ApplicationLoader.apiClient(activity)` both when submitting `idAuthOneLevel` with the `kycParam` and when `checkSecurityInfo` loads `getUserSecurityInfo`. Most sibling screens pass `parentActivity`, `currentAccount` or `requestTag` instead, though `PayMethodAddBankFragment` also passes `activity`. The argument probably serves as a grouping key for requests. If so, keying on the activity lumps this fragment's calls together with every other fragment in that activity. Cancelling or tracking "this screen's requests" then can't be done cleanly, and a response can arrive after the fragment is gone and still run `dismissDialog`.

I'll pass `requestId`, a per-fragment identifier on `BaseFragment`, at both call sites, and make the same change in the other fragments so one convention holds everywhere. I still need to check how `apiClient` uses the key and where requests are cancelled. A test should show that two fragments in one activity get distinct keys, and that cleaning up one leaves the other's requests alone.